Several methods that the web page calls through the JavaScript bridge have parameter names that do not match what the page actually sends: one is called "ignored" even though it is used, and others suggest plain flags or addresses where callbacks and JSON arrive. This misleads anyone reading or extending the bridge. The names, and the comments that refer to them, should describe the real values, with no change in behaviour.

At present setMenuAction takes (url, text, enabled) and passes them straight to activity.setMenuState. setPharmacy takes (id, name, address) and parses address as a JSON object before handing everything to AppConfig.savePharmacy. storeCredentials takes (ignored, phone, pin, lockTimeout), forwards all four to AuthHelper.saveCredentials, clears the PIN, and calls refreshNews only when the first argument is the empty string. That last case is the worst: a parameter named "ignored" drives a branch and gets saved. The page probably sends a device id, access key, weak access key and PIN, a menu title and callback, and a pharmacy code with its JSON details, so I want the names to say that. The parameter names of the receiving methods still need a look to confirm this.

JavaScript calls bridge methods by position, so renaming parameters leaves the web side untouched. Argument order, method names and @JavascriptInterface annotations must stay exactly as they are. I also update the comments so they refer to pharmacyJson and the device id rather than the old names. Because nothing should change in behaviour, a test should check that each method still forwards its arguments in the same order, and that refreshNews runs only when the first storeCredentials argument is empty.